The value-switch list adapter extends a base class with an unclear name and overrides two methods both called `a`, so it is hard to tell which creates view holders and which binds data. It should use the MultiType library's readable binder API so the list code can be maintained.

Right now SwitchableValueAdapter extends `c_2<Value, SwitchViewHolder>` and overrides two overloads of `a`. One inflates `item_value_switchable` into a SwitchViewHolder. The other binds a Value by setting the switch text and reading `selectedValues`, a lateinit that throws if read before it is assigned. Only the parameter lists tell the two overloads apart, which makes the code hard to follow. I'll extend `ItemViewBinder` from `me.drakeet.multitype` and name the overrides `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies as they are.

This can't be done in isolation. ValueAdapter and SpaceAdapter follow the same pattern. SingleValueSelector and SwitchableValueListAdapter extend `e_2` and register binders through `a`, so they need to move to `MultiTypeAdapter` and `register` together with this adapter. A test should check that the switchable list still shows Value rows with their text and renders SpaceItem rows. It should also confirm that `selectedValues` is set before the first bind.